The class-level parameter documentation annotations refer to constants such as PROJECTS, ANONYMIZED_PROJECTS and METRIC_NAME by their bare names. Make these references explicit and owner-qualified so it is always clear which class supplies each documented parameter name. This should hold across the service classes that use these annotations.

The @ASolmeRioServiceParameterDocs annotation sits on the class declaration. Its entries name their parameters with unqualified constants: PROJECTS, ANONYMIZED_PROJECTS and METRIC_NAME. Those constants probably live in MetricBenchmarkService itself. A bare name in a class-level annotation relies on Java's scoping rules for the annotated type, or perhaps on a static import I still need to check. That makes it hard for a reader, and for some tooling, to see where the value comes from. I want each reference qualified with its owning class, MetricBenchmarkService.PROJECTS and so on. Qualifying leaves the constants' values unchanged. It is also less fragile than adding static imports, which can clash or be removed by cleanup tools.

The same pattern shows up elsewhere. ShortLogServiceBase's FREQUENCIES_PARAMETER and REGEX_PARAMETER get the same treatment, and so does SessionBasedExternalResultsImportServiceBase's SKIP_SESSION_PARAMETER. Other services probably need it too, so I should search for every such annotation. If I find a now-unused static import, I remove it. The change does not alter behavior. A test only needs to confirm that everything compiles and that the generated parameter docs keep the same names.